When saving poll rates fails, the error reported in the view model's status is the string "kotlin.Unit" instead of a real message, and the stack trace gets dumped to the log. Also, success can be posted before all rates have finished saving. Errors should carry a readable message, and success should come only after every save completes.

Every onError handler in PollsViewModel builds its message from `ex.printStackTrace().toString()`. printStackTrace returns Unit, so the status receives "kotlin.Unit" as its error text, and the trace goes to stderr as a side effect. I want the throwable's message, falling back to `toString()` when the message is null, so callers always get something non-null. I'll apply the same fix to all three handlers for consistency.

The rate loop has a counting bug. `cnt` is incremented in onStart, so it measures started saves, not finished ones. If the last start runs before earlier saves complete, an early onComplete sees `max == cnt` and posts success while other saves are still running. Moving the increment into onComplete makes success wait until all `max` saves have completed. A failing save never increments, so no success is posted in that case, which fits the comment that each failure posts its own error. A test should check that success appears only after the final completion, and that a failure without a message still produces a useful error string.